The "my collections" list cannot show the collected news items. The adapter has no row renderers for news entries, so item types such as 1 and 2 have nothing to draw them. Collected news should render the same way as in the news component.

MyCollectionRcAdapterXHL extends XHLBaseProviderMultiAdapter, and today its constructor only passes the data to super. As far as the constructor goes, no item providers are registered. Collected entries are news, with item types including 1 and 2, so the multi-adapter probably has no provider for those types and cannot bind the rows. Copying the news row providers into the user component would duplicate them and let the two versions drift apart. It would also tie this module to news internals. The project already routes cross-component access through ServiceManager. So I get NewsComponentService and register every provider it returns from getAllNewsProviderItem() through addItemProvider, right after super(data).

The service interface and its news-side implementation likely need that method added, so the other files have to change too. If the service is not registered at runtime, ServiceManager.get may return null and this constructor would throw. That needs checking. A test should build the adapter with news entities of types 1 and 2 and confirm that each type resolves to a provider.